The DFU controllers do not agree on what to call their shared collaborators. One controller reports progress and service calls through one set of names. Others use the `m`-prefixed fields or a lowercase log tag. The progress holder keeps duplicate public fields and pass-through methods so each naming style still works, and those duplicates must stay in sync by hand. I want every controller, including the SiFli one, to use a single vocabulary for the host service, the progress object and the log tag. The duplicates in the progress holder should go. No progress, log or error behaviour should change.

Right now the SiFli controller reaches everything through two fields. `callbacks` handles logging, sleeping, waiting for disconnect, closing and disconnecting the GATT, reporting errors and restarting the service. `progress` handles state and byte counts. It calls `begin`, `setState` and `startImage` on the progress object and reads `imageIndex` and `totalBytes`. In `DfuProgressInfo` these are only aliases. `setState` calls `setProgress`, `begin` calls `init`, and `startImage` calls `setPart`. `setPart` writes `imageSizeInBytes = totalBytes` and `currentPart = imageIndex` together. So every call the SiFli code makes has a direct equivalent under the names the progress class keeps. The aliases exist only because controllers named things differently.

I am not keeping the aliases and moving the other controllers onto them. I am deleting them from `DfuProgressInfo` and moving everyone onto `setProgress`, `init`, `setPart`, `currentPart` and `imageSizeInBytes`. Keeping both sets leaves two public fields for each value, and any code that writes one without the other breaks the sync. Both fields are public, so I still need to search the project for writes to `totalBytes` or `imageIndex` outside `setPart` before removing them. In this controller, `this.progress` becomes `this.progressInfo` and `this.callbacks` becomes `this.service`. That matches the other controllers moving from `mDfuBaseService` and `mProgressInfo`, and from `logTag` to `TAG`. Those fields probably live on the shared base controller, and I need to confirm it.

The SiFli code calls `log`, `reportError`, `sleep`, `waitForDisconnect`, `onDeviceDisconnected`, `closeGatt`, `disconnectGatt` and `startService` on its host. `CommandDfuEntry` instead uses `sendLogBroadcast`, `terminateConnection`, `refreshDeviceCache` and `close` on its `service`. So I need to check that the type behind `service` really offers the methods SiFli calls, with the same meaning. Otherwise the rename compiles against the wrong API. `AppHelper.createDfuCommandError` also now receives `this.service`, and its parameter type has to accept that.

Renaming a field to `service` can shadow locals. `CommandDfuEntry` already had a local `BluetoothGattService service` and needs it renamed to `primaryService`. In the SiFli controller, the GATT callback inner class reaches the field as `SifliDfuController.this.service`, which is unambiguous. I should still scan for any local or parameter named `service` in this file.

The semantics have to hold exactly. In the stream branch, `imageLengths.add` reads the size from the progress object. Before, that was `totalBytes`, and it becomes `imageSizeInBytes`, which `setPart` always sets to the same value. On resume, the loop still calls `setPart(imageLengths.get(currentPart), currentPart + 1)` once for each earlier image that `getImage` returns. Because parts are numbered from 1, `get(currentPart)` picks the next image's length. It then adds `(startBodyIdx - 1) * 548` bytes when `startBodyIdx > 1`. The states stay -2 at start, -3 on entering DFU mode and -6 after the 1400 ms wait. The error codes 7936, 7939 and 4104 and the log levels are untouched. The empty-stream case still throws `IndexOutOfBoundsException` on `imageLengths.get(0)`, as the comment says.

A test should drive the SiFli flow against a fake host and record every progress broadcast: the state values, the part number, the part count and the percentages. That covers a fresh multi-image run and a resume from a nonzero image and body index. The sequence must match what the aliased calls produced. The test should also check that disconnect, close, sleep and restart reach the host in the same order. Finally, a compile check across all controllers confirms nothing still uses the removed progress aliases.